When a goods or mall response can't be parsed, or the screen's listener throws while handling it, most requests in the goods interacter only print a stack trace. The screen never hears back, so loading indicators spin forever and empty states never appear. Only best goods and goods info already report "no data" in that case. Every request should end with a callback. A parse or listener failure should give the screen the same no-data signal it gets on a transport failure, so it can stop loading and show its empty view. The other interacters need the same treatment.

Each handler in GoodsInteracter has the same shape. On a transport failure it calls onNoData. Otherwise it parses the response and checks for code 1. It then calls showData and a setter, or onNoData plus onResult. The whole body sits in a try whose catch only calls e.printStackTrace(). The class comment says so directly: for best goods and goods info the listener then gets onNoData, and elsewhere no further callback is made. So for goods list, goods filter, images, properties, properties image, goods details, both rebate handlers, recommend, market and new goods, a malformed body leaves the view waiting with nothing to end the wait.

The fix is for every catch to report no data under the key that handler already uses. That is "goodsList" for both list handlers, "goodsFilter", "images", "properties", "propertiesImage", "goodsDetails", "goodsRecommend", "market" and "newGoods". The two rebate handlers use "goodsRebate". This matches what the view already handles on a transport failure, so it needs no new state. The class comment changes to say that a parse or listener exception now gets the same call as a transport failure.

The rebate handlers need more thought. Their error branch calls setGoodsRebate(null) and onResult, not onNoData. In the catch I use onNoData("goodsRebate"), on the assumption that this is what their transport-failure path sends. I need to check that key in those handlers before settling on it. Images is also different: its error branch sends only onNoData("images") and no onResult, and the catch matches that.

The catch also fires when the listener itself throws, not only on bad JSON. Calling the listener again can throw again, and nothing above the HTTP callback should have to deal with that. So the extra onNoData goes inside its own try whose catch only prints. I thought about a shared helper or a base callback that wraps every handler. It would remove the repetition, but each handler has its own key and its own success and error branches. An inline block per handler keeps the change local and matches how the other interacters are being changed. VShopInteracter, ClassifyInteracter, RebateInteracter, TrafficViolationInteracter, SearchInteracter and GarageInteracter get the same block. Some VShop handlers call onMessage instead, presumably because those listeners have no onNoData.

There are edge cases where this adds a callback after earlier ones. If showData or a setter throws partway through, the view has already been told to show data and then gets onNoData. If onResult throws in the error branch, onNoData runs a second time for the same key. The views' onNoData should probably tolerate being called after showData or called twice, and that is worth a look in each implementation. The success path with code 1 and the non-1 branches stay as they are.

A test should feed each handler a body that fails to parse. It should check that onNoData arrives exactly once with the right key, including "goodsRebate" for both rebate handlers. A second case should use a listener whose showData throws and check that onNoData still follows. A third should use a listener whose onNoData also throws and check that nothing escapes the callback. Best goods and goods info should keep calling onNoData as before. Valid responses with code 1 and with other codes should produce exactly the callbacks they produce today.